The social panel test for answered letters is too loose and checks things in the wrong order. It accepts two or more answers without checking which letters came back. It reads the letter, and so takes its item, before checking that a player's letter can be answered. The test should pin down exactly two replies, "Re: Một" and "Re: Hai". It should confirm "Trả lời" is offered first, then read the letter and see its item reach the bag.

Right now the test waits until actorList holds at least two entries, which would also pass with stray or duplicate replies. It then checks only that the first entry has a non-empty iconName. After that it chooses "Kiểm tra" and waits for either layer5 or a DialogView, which is loose because an options layer would satisfy it as well as the letter. It presses soft-right and checks the bag, and only then opens the soft-left options to look for "Trả lời". By that point the letter has been read and its item taken, so the answer check runs on a changed state.

I'll require the size to be exactly 2 and assert the item names "Re: Một" and "Re: Hai" in order, matching the two letters sent. Then I'll press soft-left, wait for layer5, assert "Trả lời" is among the options, and close them with soft-right. Reading comes last. The wait after "Kiểm tra" will require a DialogView only, so that it means the letter itself is showing. Pressing back from the letter should then put its item in the bag.